The crop information screen still requests its crop list, both the first page and later pages, over plain http. The app's other screens are moving to https for the same backend, and this screen should too, so every page of crop data is fetched over https and the screen keeps loading as before.

CropInfoActivity builds its request URL for the CropMain endpoint in two places. One is the paging load that passes intValue and intLoadLimit as START and END. The other is the reload that clears listitems and passes startcount and endcount. Both literals begin with the http scheme. I'm changing only the scheme in both. The path, the START/END query parameters and the JsonObjectRequest handling stay as they are. The same endpoint probably answers on https, since the other screens' matching edits assume that.

The repeated base string suggests pulling it into one shared constant. I'm holding off on that because the same pattern is spread across many activities and fragments, and a per-literal edit keeps this step small and matches how the other files are being handled. I still need to check whether any other URL in this class uses http. A test should confirm that both the initial load and the next-page load request https with the expected START and END values.